The UI tests each carry their own copies of two helpers. One draws the screen into a window-sized bitmap so that NATIVE graphics renders every view. The other checks that a form's views read top to bottom. The session test has a private frame-drawing helper and an inline loop comparing view bottoms and tops. The sign-in and sign-up tests each repeat the reading-order check in their own way. These copies already differ in small ways and can drift further. The wanted outcome is one shared way for every screen test to draw a frame and to assert the reading order.

Today the session test has a private drawFrame that takes the activity's decor view and draws it into a Canvas backed by an ARGB_8888 bitmap the size of the view. Its comment explains why: a Canvas without a bitmap clips everything away in NATIVE graphics, so the conveyor and the other views under the window would never draw. The shared test device class already builds the same bitmap inside saveScreen, guarding the size with Math.max against a zero-sized root. So the same drawing logic exists twice, and the session test's copy lacks that guard. The reflection check in the session test lays out the decor view and then compares getBottom of each view with getTop of the next. Those coordinates are relative to each view's own parent. That holds only if all the views share one parent, which I would rather not rely on. The sign-in and sign-up tests compare screen locations instead.

I plan to move the bitmap drawing into a public draw on the test device that returns the bitmap, and have saveScreen compress what draw returns. The session test's two loops then call draw on the decor view, and drawFrame goes away along with the Bitmap and Canvas imports. I also plan to lift the sign-in's assertReadDownwards into the test device. It will lay out the decor view first, which the session test currently does by hand, and then walk the ids using getLocationOnScreen. It will throw an AssertionError naming the offending resource entry when a view's top is above the previous view's bottom. The sign-in helper and the sign-up inline loop become single calls, and sign-in drops its View import.

An alternative is to keep drawFrame and make it delegate to the test device. That would still leave a wrapper per test, and nothing in it is specific to the session. Laying out inside the assertion costs little and spares every caller from remembering to do it. The comparison stays inclusive, so views that touch edge to edge still pass, as both old forms allowed. The form's first view is compared against zero.

For tests, the session flow should still see GOOD in the EEG_LEFT_BACK conveyor queue by the twenty-first iteration, which shows draw really renders through the bitmap. The reflection, sign-in and sign-up forms should still pass the ordering check. A misordered id list should fail with the resource name in the message.